In the teacher count analysis screen, the five year tabs (2016 down to 2012) all show the same overall-situation page, because each tab loads an identical address. Picking a year should show that year's figures, so the yearly breakdown becomes meaningful.

Right now `urls` in TeacherCountAnalysisActivity holds "19.zongtiqingkuang.html" five times. It is passed together with `labels` ("2016" through "2012") as extras to StuCountGradleAnalysisActivity. Since every entry is the same, only the tab text changes between years, and the page has nothing telling it which year is being asked for. The class comment already says urls and labels go together and each hold five entries, so the fix is to make each url carry its tab's year.

I'll append a year query parameter to each entry, so the first is "19.zongtiqingkuang.html?year=2016", matching `labels` position by position. This follows the same approach as the class and school URLs in StatisticalAnalysisActivity. I could build the URLs from `labels` at runtime instead, but a literal array keeps this file consistent with that one.

Two things still need a look. The receiving activity probably joins each entry onto a base address, and that must not break when a query string is present. The page itself has to read `year`. A test should confirm that each tab's URL ends with the year on its label and that both arrays stay the same length.